The Robolectric screen tests run against a bare Application and rebuild the app's startup by hand in each setUp: Prefs, the weather API provider, WorkManager and Firebase. They should start the app as it really starts, so that startup code is exercised and the copies cannot drift from it.

Right now this settings test pins @Config(application = Application::class), so Robolectric never runs the app's own Application class. That forces setUp to call Prefs.init(context) before it clears the prefs and sets first_start to false. The other screen tests do the same thing, and some go further: they call WeatherApiProvider.init, set up a test WorkManager and call FirebaseApp.initializeApp. One comment says outright that these calls mirror what MyApplication.onCreate and the manifest's initialisers do. Every such copy is a second version of startup that can fall out of step with the real one.

I will drop the Config override and the hand init, so Robolectric builds the manifest's application and its onCreate runs Prefs.init itself. Each test should then start from prefs that are already initialised. I still need to check that MyApplication.onCreate does nothing under Robolectric that would break, such as network calls or Firebase and WorkManager setup. If it does, the other suites will need test configuration instead of init calls. After that, the settings tests and the new main-screen tests for videos and alerts should pass without any per-test init.